Model classes such as MedalResource map JSON keys to fields through a project-local serialization annotation, while other models use differently named local annotations. Field-name mapping should be declared in one consistent way that the Gson-based parsing honours, so that keys like "custom_text" and "medal_resource_id" reliably bind to their fields.

MedalResource marks its fields customText, medalResourceId and privilegeDetailType with serialization.JsonName, giving the wire names "custom_text", "medal_resource_id" and "privilege_detail_type". Sibling models are inconsistent: some use JsonName, others use annotation.SerializedName, annotations.SerializedName or serialization.SerializedName. The project already works with Gson types (at least one model imports com.google.gson.JsonObject and another references Gsons). Gson probably does not read any of these local annotations, so the snake_case names could be ignored and the camelCase field names used in their place. I am switching MedalResource to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. I prefer that to keeping the local annotations and teaching the parser about each of them.

The Parcelable side does not change: the CREATOR and the Equality import stay as they are. The same import swap has to happen in every model that uses one of the local annotations. After that, the local annotation types probably have no users and need a look. A test should deserialize JSON with "custom_text", "medal_resource_id" and "privilege_detail_type" through Gson and check that all three fields are filled.